The more-style view model still depends on the old display helper, the old host activity type and the old null-check helper. Other screens and widgets now use the shared screen utility, the app's own base activity and Kotlin's standard null-check intrinsics. Because of this split, the sheet-drag code does not line up with the rest of the app and can break once the old helpers go away. The view model should use the same shared helpers and activity type as everything else, and the sheet sizing should behave exactly as before.

Right now MoreStyleViewModel checks its Application argument with NullChecks.parameterNotNull and sets peekHeight to 80. Its onSheetDrag takes a HostActivity. It computes f2 as 150dp in whole pixels through DisplayUtils.dpToPxInt. It computes the cap i as the screen height from DisplayUtils.getDisplayMetrics minus 105dp cast to int. The lower bound i2 is i minus f2. The other classes being moved in the same pass, such as MainTextViewModel, CutoutEditorView and CropViewBackgroundView, now import, between them, app.ui.misc.ScreenUtils, BaseActivity and kotlin.jvm.internal.Intrinsics. This file is one of the last holdouts.

The fix is a like-for-like swap, not new logic. Intrinsics.checkNotNullParameter replaces the NullChecks call and keeps the "app" label. BaseActivity becomes the parameter type of onSheetDrag. For the pixel conversions I have to keep int and float apart. dpToPxInt maps to ScreenUtils.dpToPx, which probably returns an int, since f2 stays an int. The float dpToPx maps to ScreenUtils.dp2pxF, matching how the widgets already call it for float widths, and the explicit (int) cast stays. If I sent both through dp2pxF, the first would need a cast, and that could round differently. The arithmetic and the early return when either layout is null stay untouched, so the cap, the lower bound and the drag handling keep their current behaviour.

Every caller of onSheetDrag now has to pass a BaseActivity. That probably means the fragments that call it, which still need a look. A test should check that onSheetDrag returns false when either layout is null. It should also check that, for a given density and screen height, i and i2 come out as before, for example the documented 1790 and 1490 on a 2000px screen at density 2.